The test Javadoc for the REST API and the JAX-RS level resource labels each test with short codes such as "A1-A12" or "W3, W6, W4, W5". These codes point into a numbering that the tests themselves do not explain. A reader cannot tell what "A7" means without looking somewhere else, and once that numbering drifts or goes away the labels will mislead. I want each comment to say only what the test covers, in plain words that stay true without any outside reference. The tests and their assertions stay exactly as they are.

ApiTest drives the REST API through the DispatcherServlet's context on MockMvc. Its class comment and the comments on listsAndDeviceBySn, openAndCloseFloor, levelLookups, syncAndDeletePersonLevel and syncLevel all carry endpoint codes from A1 to A12. LevelResourceTest does the same with W1 to W9 on findLevels, personLevels, addLevelsOfReferencePerson and addPersonLevelToDev. After each code comes a plain description of what the test checks: which lists are read, which floors are opened and closed, which error codes are expected (-201, -202, -203, -1, -22, -24, -25). The codes repeat nothing the description doesn't already say. They only make sense to someone who knows the numbering they come from.

I will strip the code prefix from each comment and keep the description that follows it. In most places I only need to capitalise the first word again. On the class comments I will drop the parenthesised range, so the ApiTest line reads "REST API through the DispatcherServlet's own context". I considered keeping the codes and explaining them in a header comment, but that would tie the tests to a numbering they don't otherwise use. The test method names and the descriptions already identify each case well enough.

The descriptions must not lose anything, so I will leave the error codes and conditions in every comment. That covers "-24 unknown, -25 without persons", the empty-data text for an unknown level, and isPersonToDev on addPersonLevelToDev. Because the W-codes are listed out of order ("W3, W6, W4, W5"), nothing can depend on their sequence, so removing them loses no ordering. Other test classes are probably labelled the same way, and I should check them too so the style stays consistent.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only Javadoc changed. Before finishing, I will search the test sources for any leftover "A" or "W" number patterns in comments.